Tables in the editor have no real cell model today. A new table gets a generic component, and its cells are not made as editable text. Tables should work as grids of text cells. Each cell should start empty, in black, and the table's cell menu should offer merging and row deletion, with items turned off where they cannot apply.

Right now the factory gives only type 3 (text) a black text colour and a TextDocument. Type 22 tables fall through to the default branch, so they become a plain CellBase, the same as containers and forms. Nothing tracks which cell sits in which row and column, so the menu has no way to decide whether merging or deleting is allowed. I'll give type 23 table cells the same initial text setup as text: empty, black, with a TextDocument. That way a cell edits like text and is not a new kind of editor. A new table gets an empty SpanGrid in value97, and cells are added to it. Tables also get their own CellOverlay component, which can find a cell by row and column.

The default-branch comment must stop listing tables. The menu code and the overlay live elsewhere and probably need their own work. The tests should check two refusals. Cells that are not in one row or column, such as (0,0) with (1,1), must not merge. The only row of a table must not be deletable. In both cases the menu item is disabled, while the items used elsewhere stay enabled. The test helper should read the popup from MenuSelectionManager rather than search inside the cell.